In the 了豆 bank-flow list, rows whose deal type is neither 5 (coin) nor 6 (silver) never set an amount. Because rows are recycled, they can keep showing an amount left over from an earlier row. Such rows should show an empty amount instead of a wrong figure.

In the adapter's bind code, `type` selects the branch. For "钱包" the amount comes from `getMoney()`. For 了豆, `dealType` picks coin (5) or silver (6), with a sign based on `tranTYpe`. When the 了豆 deal type matches neither, the chain ends and `holder.price_view` is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous row bound. The result is a stale or misleading amount on a row that should have none.

The fix is to add a final else on the 了豆 deal-type chain that sets `price_view` to an empty string. I'm not clearing the text at the top for every case, because the comment says other type strings leave the amount alone, and I don't want to change that path here. I also update the comment to match. A test should bind a 了豆 row with deal type 5 and then rebind the same holder with another deal type, checking that the text is now empty.